The question-flow Robolectric tests pick up dialogs by taking whatever dialog was shown last. That breaks whenever some other dialog appears on top of the one under test, for example a guide overlay. The test then grabs the wrong dialog, and its findViewById lookups come back null. Some steps also race with dialogs that appear asynchronously. I want QuestionDetailTest and its sibling tests to locate the dialog they mean to interact with reliably, no matter what else is stacked above it, and to wait until that dialog actually shows.

Today QuestionDetailTest calls ShadowDialog.getLatestDialog() for the append dialog, the report dialog, the adopt confirmation, the annual-fee notice and the ending-remind dialog. The remind case first polls with waitFor until the latest dialog is a ChargeQuestionEndingRemindDialog, and the others assume the right dialog is already topmost. If a guide overlay or any other dialog shows afterwards, "latest" is no longer the one the test cares about. The failure then surfaces as a null view or a ClassCastException on the ReportDialog cast, far from the real cause.

QuestionTestBase.menu already does the better thing. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.menuList. I'll generalise that into a shared helper in QuestionTestBase that takes a view id, waits with waitFor until some shown, still-showing dialog contains that id, and returns it. The loop keeps overwriting the result, so it returns the last matching dialog in the shown list, probably the most recent match. menu then becomes a thin user of the helper. Its assertNotNull turns into a waitFor timeout, which also gives menus time to appear. Keying on a view id rather than on a dialog class works for plain Dialog instances like the append and adopt ones, which have no distinctive type. Where the type matters, the test can still assert instanceof afterwards.

In this file each call site needs an id unique to its dialog. I'll use R.id.appendEdit for the append dialog, R.id.reasonGroup for the report dialog, R.id.sure for adopt, R.id.contentText for the fee notice, and R.id.optionGroup for the remind dialog. The remind case also replaces the class-based waitFor with the helper plus an assertTrue on ChargeQuestionEndingRemindDialog. R.id.contentText is fairly generic, so if two content dialogs were ever up at once the helper would return the last match. That is acceptable here but worth remembering. Once every use of ShadowDialog in this file is replaced, its import goes too. BuyCustomizeTest and AskQuestionTest get the same treatment, with ids like passwordEdit, notNotifyCheckBox and galleryPickBtn, and they drop their imports as well.

No production code changes, so the checks are the existing tests. They should keep passing, and they now pin down that each step finds the dialog holding the expected control even with an overlay shown. The assertions on payText, contentText and remainTimeText confirm the right dialog was found.